The password-toggle end icon registers its listeners by reaching into the text input layout's private collections and fields, and handles an existing edit text by hand. It should use the layout's public listener registration so it stops depending on those internals, while keeping the same toggle behaviour.

Right now the delegate casts the layout's `e0` field to `AbstractCollection` to add its `editTextAttachedListener`. If `textInputLayout.e` is non-null, it calls `attachTo` itself. It then adds the end-icon listener straight into `i0`. These are unclear internal names, and this breaks as soon as the layout's storage changes. The layout already offers `addOnEditTextAttachedListener` and `addOnEndIconChangedListener`, so I'll register through those. That means `EditTextAttachedListener` has to implement `TextInputLayout.OnEditTextAttachedListener`, with `onEditTextAttached` simply forwarding to `attachTo`.

The edge case is an edit text that is already attached. I'm relying on the layout to notify a newly added listener at once in that case, so I drop the manual null check. Keeping it would run `attachTo` twice. I still want to confirm that immediate-call behaviour.

The delegate's layout field is probably being renamed to `inputLayout`, since `ButtonClickListener` now reads it under that name. All uses of the field need to follow the rename.

A test should pin down two cases. With an edit text present before setup, the initial checked state is applied exactly once. With an edit text attached later, the listener still fires.